ReadPage holds two ints named width and height, but the paginator does not store pixel sizes there. It stores the word offset where a page starts and the running word count where it ends. The local variables behind them are named k and h. Code that seeks to a saved position, marks offset bookmarks or builds bookmark ids reads "height" and "width" and looks wrong, and it is easy to misuse. These fields and the values that feed them need names that say they are word offsets. Paging and bookmark behaviour must stay exactly the same.

In the paginator, k and h both start at 1 and are passed into createPage and addEndAd. createPage copies them into readPage.width and readPage.height. h grows by the length of each text piece placed on a page, and the paragraph's bare "\n" piece is skipped. When a page breaks, k becomes h + 1. The head ad page sets both fields to 0. The fields are offsets into the chapter text. Nothing treats them as dimensions. The comments in the file already have to explain that "k and h go to width and height", and that is a sign the names are wrong.

Readers elsewhere rely on this meaning. The chapter presenter and the K17 listen presenter seek by finding the first page whose height is at least a target position. The banner-ad presenter marks offset bookmarks the same way, and it clears a bookmark on the current, next or previous page by the same test. It also returns width as the chapter offset for groups other than 0 and -1. The menu view builds a fallback bookmark id from the novel code, book id and width. Each of these reads as if it compared pixel sizes. The listen presenter's font-size comment also says the saved position is mapped "through page heights".

I will rename the fields on ReadPage to startWord and endWord, and rename k and h the same way so values flow from name to name. I considered keeping the old fields and adding comments, or adding accessors. That would leave two vocabularies and still invite someone to put real pixel sizes there later. A straight rename turns every stale use into a compile error. The field order stays the same, so no stored data depends on the names. The menu view builds its bookmark id string from the value, not from the field name. Ids already saved therefore still match.

The rename stops at names. I keep the initial value of 1, the k = h + 1 step, the skip for "\n", the zeros on the head ad page, and the groupIndex 2 / rowIndex -1 / count -1 arguments for ad pages. The example in the comment (300 characters taking endWord from 1 to 301, and the next page starting at 302) stays as it is, with new names. The createPage and addEndAd parameters get the new names too. They are public final, so other callers outside this set probably need a look. The createPage comment about positional mapping should say plainly that startWord and endWord go to the fields of the same name.

The other files have to change with this: ReadPage itself, the chapter presenter, the K17 listen presenter, the banner-ad presenter's offset lookup and bookmark marking and clearing, the menu view's fallback id (renaming its local variable tikeByWidth), and the comments that mention heights or width. Any other reader of width or height on ReadPage will fail to compile. That is the point. Each one should move to the new name with no change in logic.

A test should paginate a known chapter and check that the first page starts at 1. Each later page's startWord should be the previous endWord plus 1, and a head ad page should hold 0 and 0. It should then check that seeking to a target between two endWords picks the later page. An offset bookmark should mark only the first page whose endWord reaches it. The fallback bookmark id should use the page's startWord, and the text should be unchanged from the value width held before.